The SMS-code login screen and the WeChat bind-phone screen each carry their own identical login response handling: show a dialog, finish login on success, alert the error message on failure. Any fix has to be made twice. Both screens should share one handler so they behave the same.

Right now CodeLoginActivity builds an anonymous DialogCallback<LzyResponse<RegisterBean>> inline. Its onSuccess passes response.body().data to loginSuccess in SmsCodeActivity. Its onError shows the exception message through Alert. BindPhoneActivity has the same callback word for word. Only the request parameters differ between the two. Having a shared loginSuccess in the base class but a separate callback in each subclass is an awkward split.

I'll have SmsCodeActivity provide a loginCallback() factory that returns the whole callback, success and error handling included. I'll drop loginSuccess and move its body into onSuccess. That body stores clrong_token and cltoken, opens the SealUserInfoManager DB, starts MainActivity, broadcasts finishActivity, and finishes. Inside the anonymous class, the Intent context has to become SmsCodeActivity.this.

Each subclass then just calls execute(loginCallback()) and drops its Response and DialogCallback imports, which move to the base class. The LzyResponse and RegisterBean imports probably stay because the post call still uses those generic types. Anything else that calls loginSuccess still needs a look. A test should check that both screens still save the tokens, go to the main page and close the login pages on success, and still show the error message on failure.